The American poker game server class keeps a field called minBet2 that holds the smallest bet level a player can actually place once the table minimum is snapped to a chip value. The "2" suffix says nothing about what the value is, so it is easy to mistake for a second copy of the table minimum or a leftover. That confusion matters most in the loop that sends the "m" bet-level entries to the client and in the setup that picks the starting bet. The field should have a name that says it is the minimum chip-aligned bet, with no change in behaviour.

In the initialisation path, the field minBet2 is set from Math.round(logic.roundChip(getMinBet(), true)). It then switches to the value rounded with false, but only when that result is still at least getMinBet(). So it holds the lowest chip-rounded level that does not fall below the table minimum. bet is then seeded from it, and dealBet from bet. In the status output, a loop starts at minBet2 and emits one "m" entry per level until it passes getMaxBet(), stepping with roundChip(level, true). The reset routine sets it to (long) 0.

Nothing is broken. The problem is the name: "minBet2" sits next to getMinBet() and reads like a duplicate or a second minimum. The comments have to explain the rounding dance to make up for it. minChipBet says what it is, the minimum bet snapped to a chip. I considered turning it into a local or recomputing it from getMinBet() each time. I am not doing that here because the field is protected, is reset with the other round state, and is read in a separate method. A pure rename keeps the refactor mechanical and safe to review.

Because the field is protected, subclasses or other classes in the package might reference minBet2. That still needs a look across the project before renaming, although this is probably the only file that touches it. Every use in this class has to change together: the declaration, the reset, the loop start, the initialisation branch and the bet assignment. The two comments that mention the name need the same update so they do not point at a field that no longer exists. The "m" wire format, the comparison against getMinBet() and the loop bound against getMaxBet() all stay exactly as they are.

A test should pin behaviour that the rename must not move. After initialisation, bet and dealBet should equal the chip-rounded minimum under both rounding branches. The "m" entries should start at that same level and stop before exceeding getMaxBet(). After a reset the value should be zero again.